The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in AvailableMicroFeaturesType and across the server model and body classes. Readers can't tell what `@c_2("hook")` does. Use the real annotation name everywhere so the JSON mapping reads clearly.

In AvailableMicroFeaturesType the Gson annotation is imported as `c_2`. Each constant (STORY_BOOSTER, LIKEBOOK_BOOSTER, LIKEBOOK_REWIND, HOOK) carries `@c_2("...")` with a wire string that differs from the constant name. The Kotlin compiler resolves the alias at compile time, so behaviour is correct. The problem is readability: nothing at the use site says this is a serialized name. The same alias, and `a_2` for `Expose`, appear in many sibling model, body and response files, including one KDoc that mentions `c_2("user")`.

I'm dropping the alias rather than adding a typealias or wrapper, because the plain import is what every reader expects. Only the import and annotation names change. Every string argument, including `alternate` and `@field:` use-site targets, stays exactly the same. Some other files still need a look for leftover aliases and comments. A serialization test should confirm that each enum round-trips through its lowercase or snake-case string, for example `likebook_rewind` to LIKEBOOK_REWIND.